The reset-password view model hands its result to a private helper called proceedLogin, and the KDoc on resetPassword mentions that name too. That reads like leftover login code and misleads anyone maintaining the reset flow. The helper and its doc reference should be named for what they actually do, with behaviour unchanged.

Right now ResetPasswordViewModel.resetPassword launches on appExecutors.uiContext, calls resetPasswordInteractor.resetPassword(email) and hands the result to a private proceedLogin. That method switches on the Result and sets resetPasswordLiveData.value. In the Success branch it sets Result.Success(result.data). The doc comment says errors pass through unchanged. Nothing in it concerns logging in, so the name is probably a copy from a login view model. It also shows up in the KDoc explaining why resetPassword runs on uiContext. I'll rename it to proceedResetPassword. Changing the name is better than inlining the when block, because the helper keeps the "post both outcomes" documentation in one place.

The function is private, so only the call inside resetPassword and the KDoc mention need updating. No other callers can exist, and the method body, threading and LiveData posting stay the same. Because behaviour is identical, no new test is strictly required. Existing tests that check resetPasswordLiveData receives both the Success and the error results for a given email should still pass.